The message builder in GooglePlayServicesIncorrectManifestValueException gets the two text pieces around the version code and status from helpers in unrelated packages: an AppLovin Google Ad Manager adapter class and a Chartboost impl class. This ties a core common exception to ad-network code. Message construction should depend only on Google Play services' own code and still produce the same text.

Right now the message method appends expectedVersionCode() to a StringBuilder. It then appends a piece decoded from encodedText() with the arguments 93, 11, 773, which goes through _u6dfu6e5u6e7u6e2._ۢۢۡۦ from the applovin googleadmanager package. Next it appends status, then a second piece decoded with 104, 194, 944 through _u6dfu6e5u6e6u6e2u6e0._۟ۥۥۢ from chartboost's impl package. The comment says the order of the two numbers has to match the text around them, so I am keeping the order and the argument tuples exactly as they are. I only want to change where the decoding happens.

The safeparcel class _u6dfu6e3u6e4u6e7u6e5 is already imported here, and I plan to route both calls through its ۦۦ۠ۨ method so the two ad-network imports can go. This only works if ۦۦ۠ۨ takes the same (text, int, int, int) shape and decodes the same way as both old helpers. That still needs checking, or the two text pieces in the message will come out wrong. A test should build the exception with known values and check that the resulting message string is the same before and after the swap. That includes where the version code and status sit relative to the surrounding text. Other files probably call these helpers too, so I'll look at whether they need the same treatment.